Image loading in our adapters and views goes through a standalone `ImageLoader` helper. Callers reach it through several static entry points (`with`, `obtain`, `from`) and several import paths. We want every call site to use the one loader that the app-wide component provides. Then a single configured instance handles all loads, and the scattered helper can be retired.

In FontStoreDraftAdapter, `loadImage` currently gets its loader through `ImageLoader.with(getContext()).getLoader()` and then calls `loadImage` with an `ImageRequestBuilder` request. Other classes reach the same thing through different entry points. NotesTypefaceAdapter and NotesTimeAdapter use `ImageLoader.obtain`, ExNoScrollSticker uses `ImageLoader.from`, and TextPrintDraftAdapter imports it from another package. That inconsistency is the problem. There is probably no guarantee that these paths return the same configured instance. The fix is to fetch the loader from `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` everywhere.

I keep the `loadImage(context, request)` call and the request building exactly as they are, so the only change is where the loader comes from. I considered adding a thin wrapper of my own. I chose not to, because going directly to the app component avoids adding yet another entry point. Each file needs its import swapped. The change also depends on the app's context exposing an app component, which still needs a look. A check should confirm that the draft adapter still loads `bean.getImage()` into the passed ImageView.